The story feed's event handling is hard to read because the loop variable for each story entry is named as if it were a carpool detail response, although these entries are story details. The same confusion appears in the story detail screen, where the flag that blocks media until the viewer has replied is named as if it meant "dislike". Rename these so the names say what the values are. Behaviour must stay exactly the same: publishing, deleting, commenting and lighting stories should update the feed as they do now. Clearer names lower the risk of future edits going wrong in this delicate list-mutation code.

The fragment listens for story events and, for each one, walks the `stories` list looking for the matching `StoryDetailDataResponse`. On "publish_story_success" it finds the entry still keyed by the task id, switches it to `task.storyId` when one is given, and copies `anonymousName` and the state ordinal into `status`. Other branches remove a story matched by task id or story id, add a comment and set `hadComment`, remove a comment and decrement `commentCount` when present, and add or remove a light while toggling `hadLight`. Every one of these loops names its element `carpoolDetailResponse`, which tells a reader nothing true about what it holds.

The cause is just naming. The type is a story detail, the list is `stories`, and the helpers it is passed to are `StoryManager.addComment`, `addLight` and `removeLight`. A name that points at carpooling makes someone touching this code wonder whether a different model is involved. I want `storyDetail`, which matches the type and matches the local already used in the story detail screen, so both places read alike.

I considered pulling the repeated "find the entry by story id" loop into a shared helper, since four branches share the same null-guarded match. I am not doing that here. Several of these loops mutate the list or a nested list and depend on breaking right after the change to avoid ConcurrentModificationException, and the publish branch matches on the task id rather than the story id. Folding them together would change structure in code whose correctness rests on exactly where the `break` sits. A rename keeps every condition, every mutation and every `break` where it is, and the explanatory comments about the break-after-remove rule, the first-entry-only update and the null `commentCount` stay attached to the same statements.

For edge cases, the main risk of a rename is a clash or shadowing. In the comment-add branch there is already a local `comment`, and in the comment-removal branch the inner loop variable is also `comment`; `storyDetail` collides with neither. I still need to check whether the fragment has a field called `storyDetail`, because a loop variable with that name would shadow it inside these blocks and quietly change which object a later edit touches. Every occurrence inside each loop body has to change together, including the `stories.remove(...)` argument and the `comments.remove(...)` receiver, or the code will not compile, which is at least a loud failure rather than a silent one.

Alongside this, in the story detail activity the boolean computed from `isSelfStory`, `isReplyVisible()` and `hadComment` is called `dislike`, but it actually means the viewer has to reply before the media opens, which is why it triggers the "请回复后查看" toast. I rename it to `mustReplyFirst`. Its expression, including treating any `hadComment` that is not TRUE as not replied, stays identical. Other files move with this work too, and I should make sure any remaining references in them are updated consistently.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new: a published task entry takes on the real story id and status, a delete event removes exactly one matching entry, a comment removal drops the comment and decrements a non-null count while leaving a null count null, and light events flip `hadLight` as before. If those hold and the build compiles without warnings about shadowed names, the rename has done its job.